The notification-posting code in the URL list activity keeps a redundant alias of the builder it has already configured. The adapter stores a second reference to the activity that it never reads. Both make the code harder to follow for no gain. Remove these leftovers so the code reads plainly, without changing how notifications appear or how the list is bound.

The notification method creates a NotificationCompat.Builder `n` and sets the small icon, large icon and content intent on it. It then chains setContentTitle, setAutoCancel and setContentText and assigns the result to a second variable, `content`, which is passed to notificationManager.notify(kind, content.build()). The builder setters return the same builder, so `content` is just another name for `n`. The clearer form is to call the chain for its effect and build from `n` directly. Nothing else changes: the title, message, auto-cancel flag, intent and `kind` as notification id stay as they are, so a new notification of the same kind still replaces the old one.

In UrlListAdapter, the field `activity2` is set in the constructor from `ac` and apparently never read. The activity already goes to the superclass constructor, so I remove the field and its assignment. I should confirm nothing else in the adapter or its subclasses refers to `activity2`. No new test is needed; behavior is unchanged. A check that posting two notifications of one kind still leaves a single notification would cover the one path touched.